AutomatorActionClickListener 15 needs to hand ActivityAction 3 to a dialog as its callback, and a dialog callback must be a Runnable. ActivityAction is only a Supplier3 today, so it can't be passed there. It should work as a Runnable and run its action when called.

ActivityAction implements Supplier3 and does its work in invoke, which switches on actionId, calls into MainActivity (for example activity.updateSpeedrunStatus) and returns unit. AutomatorActionClickListener 15 wants action 3 as a dialog callback, and that slot takes a Runnable, so the class can't go there. I could write a small wrapper Runnable, as ViewActivityRunnable does around SwitchRunnable. But ActivityAction already has everything it needs, so it can implement Runnable too, and run can call invoke and ignore the return value. That keeps a single place where each action's behaviour lives and avoids yet another one-method class.

run adds no logic of its own, so no action changes what it does. Only how it can be triggered changes. The listener still has to construct ActivityAction with id 3 and pass it to the dialog. A test should check that run on an action has the same effect on the activity as invoke, and in particular that it works for action 3.